After a successful transfer or withdrawal on the transaction screen, the available balance on screen does not update. The stored info amount is reduced and the input cleared, but the view still shows the old figure. The displayed balance should match the new one right away, so users don't try to spend money they no longer have.

In the success branch, TxActivity works out tempAmount by subtracting the entered amount from value.getInfo().getAmount(), to 2 places, with NumberFormatUtils.BigDecimalSubtract. It writes that back into the info object, nulls viewModel.inputAmount and clears etAmount. The layout is data-bound to the view model, and the balance text probably reads viewModel.amount, not the info object. That field is never updated here, so the screen keeps showing the stale number.

The fix is to assign tempAmount to viewModel.amount. Since amount looks like a plain field and not an observable, I also call binding.setViewModel(viewModel) so the binding re-evaluates its expressions. Making amount observable would be cleaner but touches more code. The refresh flag set by the dialog listener stays as it is. A test should check that after a successful submission the balance view shows the old amount minus the entered amount, that the input is empty, and that a second submission starts from the reduced balance.